Across the app, view lookups still cast the result of findViewById explicitly, for example in SecondActivity's bindViews and in the native ad population code. Android Studio flags these casts as redundant, which clutters the inspection output and adds noise to the code. We want these lookups cleaned up so they compile cleanly without warnings and behave the same as today.

In SecondActivity, bindViews casts findViewById results to FrameLayout and Button. The native ad block casts nativeAdView.findViewById results to ImageView and TextView before populating them. Since API 26, findViewById is generic: it returns T extends View, so the assigned type is inferred and each cast is redundant. Dropping the cast changes nothing at runtime. If a view ID points to a view of a different type, it still fails with a ClassCastException at assignment, just as it does now. I probably should confirm that compileSdk is 26 or higher, because otherwise removing the casts would not compile.

I will apply the same cleanup to the other activities and adapters that bind views this way, including TrackPlayActivity, TrackSearchActivity, SearchResultAdapter and AlbumTrackAdapter. Those are the same pattern and belong together. Fields and locals keep their declared types, so the inferred target stays the same. There is no behaviour to test. A clean build, plus opening these screens to check that the views still bind, is enough.